The validation toasts in our click listeners set their duration with a bare literal 0, and in several places their gravity with a bare 17. Readers have to guess or rely on comments to know what these numbers mean. I want them to read as intent, and the on-screen behaviour must not change.

In NavigationClickListener the validation toast for the new-item request already uses Gravity.CENTER for placement, but its duration is still setDuration(0). The sibling listeners are written in Java: OtpClickListener, LoginClickListener, VerifyProfileClickListener, ConfirmOrderClickListener, MobileNumberClickListener and SignUpClickListener. They pass both 0 and 17 to ToastBuilder, and some carry comments explaining that 17 is Gravity.CENTER. Those comments are the symptom. The numbers mean nothing without them.

I'll swap the literals for the framework constants, Toast.LENGTH_SHORT and Gravity.CENTER. This file needs an import of android.widget.Toast, and each Java file needs both imports. Adding new constants of our own would just duplicate what Android already defines. The values are identical, so behaviour stays the same and the explanatory comments can go. A test can assert that a shown builder has duration Toast.LENGTH_SHORT and gravity Gravity.CENTER. It is probably cheaper to rely on compilation and a quick visual check.